The request and callback that load the trading-market list are named as if they fetched agency company types. The "车行类型" label and names like AgencyCompanyTypeReq hide what the call does. Rename them so the code says plainly that they load the market list.

Right now this fragment calls xUtilsParams.AgencyCompanyTypeReq with companyTypeCallback on first load when there is network, and again from the retry handler. The request underneath hits the APP/Agency/getMarkets path, and its Javadoc says 车行类型. The search-agency activity already has a comment saying this callback fills the trading market list, not the agency list, so the names and the Javadoc are the only things pointing the wrong way. I'll rename the request method to AgencyMarketsReq, its params class to AgencyMarketsParams, and the callback field to marketsCallback. I'll also fix the Javadoc to say it fetches the market list.

This is purely a rename. The request path, the callback body and when the calls happen stay the same. The method is public, so every caller has to move together: this fragment, Activity_Search_Agency (including its comments that mention companyTypeCallback) and XUtilsParams. I should still grep for any other caller. There's no behaviour to pin down in a test, so a compile plus a quick check that the market popup still fills on load and on retry should do.